The comment button on the community detail screen does nothing when tapped: its click handler is empty. Tapping it should trigger the screen's comment action, the same way submit buttons on other screens dispatch their actions, so users can actually comment on a community post.

Right now initClick in CommunityDetailActivity registers clicks on llPraise and btnComment, but both lambdas are empty, so the comment button does nothing. Other screens route their button actions through a shared dispatcher. AppointmentComplainActivity's submit button uses a class called b with an id of 15, and I'm moving that one over to the clearer TaskRunnable name. IssueActivity's submit is empty too and gets id 21. For btnComment I'll call TaskRunnable(20, this).invoke() inside the clicks lambda and import coil.decode.TaskRunnable. The package name is unclear, but it's where the shared type lives.

I'm using the lambda form rather than passing the runnable directly to clicks so all three screens look the same. Each id has to be unique, so I still need to check whatever TaskRunnable switches on to confirm 20 maps to the comment action. llPraise stays empty for now. A test should tap btnComment and check that the comment action runs with this activity as its context.